Several Robolectric test classes for stories and streams carry their own copies of the same helpers. Each one has its own code for signing in a new user, opening the discover tab and picking a page, and for opening a named user's stories from browse in the story player. StoriesTest and StoriesMoreTest also each have their own photo-story posting and picture-making code. The copies have already drifted apart in small ways. I want one shared version of each of these flows that the test classes use, so a change to navigation or setup only has to be made once. The tests themselves should keep checking the same behaviour.

Today StoriesMoreTest defines four private helpers. `picture` writes a small PNG. `postStory` posts a photo, or a video when `video = true`, as another user's story. `playFromBrowse` signs in a new user, taps `action_discover`, waits for `DiscoverMainFragment`, selects tab 0, finds the named user in `recycler_view`, taps the row, and waits for `StoryPlayerFragment` to report `isCurrentStoryInitialized()`. `storyUploadScreen` walks from settings to the upload screen. StoriesTest has its own `picture`, its own photo-only `postStory` (30×40, with optional `elements`), its own `playFromBrowse`, and a `discoverTab(page)` that does the same sign-in and tab selection. StreamsTest repeats that discover navigation inline in two tests that differ only in the tab index and the list id.

The cause is plain copy-and-paste across test classes. The discover-tab sequence exists at least four times. That is fragile: if the tab layout or the way setup finishes changes, every copy has to be found and fixed.

The natural home for the navigation is `Drive`, which already owns `completeSetup`, `signInToSetup`, `until`, `resumed`, `texts` and `next`. I'll add a `discover(page)` there that returns the main screen with the chosen tab selected. I'll also add a `playFromBrowse(name)` built on `discover(0)`, so the browse-to-player path lives in one place. I'm keeping these in `Drive` rather than a base test class, because these test classes all reach shared behaviour through `Drive`'s methods. In StreamsTest the two live-stream tests then collapse into one private `opensStream(page, list)` that both test functions call with their tab and recycler id.

For posting stories, StoriesMoreTest's `video` flag mixes two shapes of media in one function. I'll keep a local `postVideoStory(token)` for the video case and let photo posts go through the shared `postStory(token)` and `picture`. Those need to live somewhere both story test classes can reach, which is probably a shared helper file. That location still needs a look, because StoriesMoreTest keeps calling `postStory(token)` and `picture(...)` after its own copies go. One detail to check is size: StoriesMoreTest's photo story used 16×16 while StoriesTest's used 30×40. Whichever shape the shared helper keeps, the two-story pager test must not depend on the exact dimensions. `storyUploadScreen` also leaves StoriesMoreTest, so any remaining caller has to find a shared copy. Whether it still has callers needs checking.

Other edits follow from this. The `DiscoverMainFragment` and `TabLayout` imports leave StoriesMoreTest and StoriesTest, the `DiscoverMainFragment` import leaves StreamsTest, and `Drive` gains them along with `StoryPlayerFragment`. Other imports that only the moved helpers used, such as those for the upload flow and dialogs, may become unused and should be cleaned up once I see what is left. StoriesTest's remaining tests switch from `discoverTab` and `playFromBrowse` to `Drive.discover` and `Drive.playFromBrowse`. The video test in StoriesMoreTest switches to `postVideoStory` and `Drive.playFromBrowse`.

This is a refactor, so the check is that every affected test still exercises the same path and passes. The video story must still reach `STATE_READY` and play in `spf_video_view`. The two-story pager test must still turn the page. Both stream tests must still open `ViewerLiveStreamActivity` with the right `streamId` and end the stream afterwards. No test name changes, so reports stay comparable.